The invite-friends adapter for e-coupons is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localFriendViewHolder and localArrayList. Anyone touching the list rows or the friend search has to work out what each one holds before they can change anything. I want these names to say what they are, following the usual Android adapter and filter conventions, while the list and search behave exactly as they do now. The neighbouring coupon fragment and coupon store have the same naming problem.

The adapter is a BaseAdapter that also implements Filterable. getItem returns the friend at a position, and getItemId returns the position itself, so ids change whenever a filter swaps the list. getView follows the view-holder pattern. When there is no recycled view it inflates the row layout, looks up the image, name, checkbox and "already sent" label, and tags the row with the holder. Otherwise it reads the holder back from the tag. It then binds the image through ImageLoader, the name, and the checked state. The checkbox is made non-clickable and non-focusable so taps reach the list row. The label and checkbox background depend on whether giftSenders contains the friend's id, and a null map means no one is shown as already sent. The inner FriendFilter keeps the list it was built with. performFiltering does a lowercase substring match against that list, and publishResults replaces the adapter's friends list and calls notifyDataSetChanged.

None of that is wrong. The problem is that most parameters are called paramSomething and several locals are localSomething, which hides intent. In getView, paramView is both the recycled row and the returned row. In publishResults, paramFilterResults carries the filtered list. A reader has to trace each one to learn its role.

I'll use the names the Android framework uses for these overrides: position, convertView and parent in getView; position in getItem and getItemId; constraint and results in publishResults, matching the constraint already used in performFiltering. The holder becomes holder, the filter's working list becomes matches, its result object becomes results, and the constructor argument becomes allFriends, since the filter's point is to search the full list every time. I considered tightening getView while I'm in there, because it allocates a FriendViewHolder even when one is about to be read from the tag. I'm keeping this a pure rename so behaviour is provably identical and the change is easy to review. Any restructuring belongs in a separate change.

Renames can collide, so I have to check each new name. getView already has a boolean local alreadySent, and the holder has a field alreadySent. That is fine because the field is always reached through holder. I need to confirm the adapter has no field called position, parent or holder that a new name would shadow in a way that changes meaning. In FriendFilter, results appears both as a local in performFiltering and as a parameter in publishResults. Those are separate methods, so there is no clash. The loop variable friend and the query string keep their names.

The same cleanup applies in the neighbouring files. In the fragment, onCreate and onCreateView take savedInstanceState, inflater and container, and onSaveInstanceState takes outState. Its onGroupClick parameters become parent, v, groupPosition and id. In the store, the locally loaded feedback list and its id index drop the "local" prefix, while onlineFeedback stays as it is. In each case I must make sure every use site is renamed and no reference to the old name survives, or the build will catch it.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Filtering is case-insensitive on name substrings. A second query starts again from the full list, not from the previous result. getItemId returns the position. The "already sent" label is visible and the disabled background is used only when giftSenders contains the friend's id, and it stays hidden when the map is null. Recycled rows rebind correctly through the holder read from the tag.